Signing in to the order-status listener always reports success, even when no activity is passed or the activity is already finishing. Callers then go on to start listening for an activity that is gone. Sign-in should report failure in that case and succeed only while the activity is still running.

Right now FirestoreRegistry.signIn ignores its arguments and always posts callback::onAuthenticationSuccess to the main looper. The class comment justifies this by saying the listener polls the app's own server through FirestoreHelper, so no separate sign-in is needed. That holds for credentials, but it also means a null or finishing Activity gets a success answer, and the caller then probably sets up polling or UI work with nothing left to attach it to. The simplest fix is to check the activity when signIn is called: post onAuthenticationFailure if it is null or isFinishing(), and otherwise post success as before. I keep the answer posted through the main Handler so the threading contract stays the same.

I considered checking again inside the posted runnable. However, the check at call time matches what the caller passed, and it keeps the change small. The class and method Javadoc need updating so they no longer say sign-in always succeeds. Callers that treat failure as unexpected may need a look. A test should cover three cases, checking which callback runs on the main looper: a null activity, a finishing activity, and a live activity.